Several FIR registration DAO helpers release the connection they were handed along with their statement, even though the caller still owns that connection. When a caller runs several of these helpers inside one transaction, the first helper to finish closes or returns the connection, and later steps fail or run outside the transaction. The deleted-FIR insert path also changes how its shared connection behaves. Helpers should clean up only what they create and leave the caller's connection open and usable. The deleted-FIR path should hand back its connection in the same commit mode it received.

Each affected helper has a finally block that calls releaseJDBCResources with con, the result set when there is one, and the prepared statement. One of them even has a comment saying the caller's connection goes into releaseJDBCResources along with the statement. This happens in the bulk insert that returns true only when every insert succeeds, in the executeBatch-based FIR update, in the t_fir_re_assign insert, in a method that catches SQLException and only logs it, and in a group of methods that return a success flag. None of these methods obtain the connection themselves the way addDataInTableWhenDeleted does with getConnection(), so they probably receive it from a caller that coordinates several writes. Releasing it inside the helper takes it away from that caller halfway through the work.

The fix is to pass null as the connection argument in those finally blocks and keep releasing the statement and result set, which the helper does create. I also want to rewrite the t_fir_re_assign comment so it says the connection stays with the caller. I prefer this to a second release helper or a flag, because releaseJDBCResources already accepts null for the result set, and passing null for the connection fits how the code already calls it. I still need to check that releaseJDBCResources skips a null connection without throwing. That is probably true, since null result sets already go through it.

addDataInTableWhenDeleted is different. It gets its own connection from getConnection() and still releases it at the end, which is right for a method that opens it. The catch is that the connection may be shared with surrounding work. I plan to read getAutoCommit() before the try, turn auto-commit off at the start of the try, and in the finally block set it back to the saved value before calling releaseJDBCResources. Reading the value before the try means the finally always has something to restore, even if disabling auto-commit itself fails. If the caller already had auto-commit off, restoring it changes nothing. If it was on, setting it back to true may commit pending work under JDBC rules, so I need to confirm that this timing fits how the callers expect the deleted-FIR insert to take part in their unit of work.

Callers are worth checking. Any caller that relied on these helpers to close its connection now has to close it itself, or the connection leaks. I should look at each call site to confirm it has its own release in a finally block. The method that only logs SQLException keeps that behaviour, and the success-flag methods still rethrow.

Tests should use a mocked Connection and PreparedStatement. For each helper, the statement and any result set must be closed and the connection must not be closed, including on the path that throws. For addDataInTableWhenDeleted, a test should check that auto-commit is turned off during the work and put back to its original value for both true and false starting states, on success and on failure.